The ad adapters in this module disagree about what the shared config types are called. The reward-video loader uses AdEnvironment, AdEvent and AdSettings, and the other adapters use AdConfig, AdReport, AdSource, EventBuilder and so on. They also call a reporting helper named report2 and refer to the load callback as AdCommon.LoadCallback. The shared ad.config and app.ads6 packages now expose one set of names, and the reward-video loader must follow them so it compiles and matches the sibling adapters. Its behaviour, reporting and callbacks must stay exactly as they are.

The reward-video loader imports AdEnvironment, AdEvent and AdSettings from ad.config. Its constructor takes an AdEnvironment and an AdSettings. It builds two slot events with AdEvent.create(sdk, 4, getSource()). One goes into request. The other gets .playAgain(true) and goes into playAgainSlot. The interaction listener factory takes an AdEvent. The bar click, close, video complete and skip hooks each call report2(event, ...), and so does the failure path in fail. That path picks playAgainSlot when adShown is true and request otherwise. onAdInfo is typed against AdCommon.LoadCallback.

The sibling adapters are being aligned on one vocabulary for the same ideas. The request or environment is AdRequest. The per-slot details are AdDetail. The event or report object is AdEventTracker, which also carries the create factory. The plain load callback is LoadCallback from app.ads6, and the reporting entry point is report, not report2. The other adapters already use these names: both interstitial adapters and the native adapter import AdRequest, AdDetail, AdEventTracker and LoadCallback and call report. This loader is still on the old names, so it will not compile once the old types go away.

The smallest correct move is a rename in place. I swap the three imports for AdRequest, AdEventTracker and AdDetail. I retype the constructor parameters and the playAgainSlot field. I change both create calls to AdEventTracker.create while keeping the slot type 4 and the playAgain(true) chain. I retype the listener factory's event parameter, and I switch every report2 call to report with the same arguments. onAdInfo takes a bare LoadCallback. I will not add an adapter or a deprecated alias that keeps the old names. The other adapters are dropping the old names rather than bridging them, and keeping two names for one thing is exactly the drift this work removes.

A few things need checking while I do this. The LoadCallback reference in onAdInfo has no import in the lines I'm editing. It probably resolves through an existing import of app.ads6.LoadCallback elsewhere in the file, or through the package, and I still need to confirm that. I also need to confirm that AdSession's constructor now accepts AdRequest and AdDetail. super(sdk, settings, activity, true) is unchanged, so it depends on that. I also have to check that report on AdSession has the same signature report2 had: an event, two decrypted strings, and a message. The FogDecoder byte arguments stay exactly as they are.

Other places matter too. The rest of the mediation package has callers that construct these adapters, and they must pass the renamed types. The ad.config and app.ads6 packages have to define the new names. Any remaining report2 callers across the project need the same switch, or they break. I'll search for the old type names and for report2 once the edits are in.

A test should pin down that behaviour is preserved. Constructing the loader yields two trackers of slot type 4, and only playAgainSlot is flagged play-again. A failure before the ad is shown reports against request, and a failure after it is shown reports against playAgainSlot, passing the error message through. Click, close, complete and skip each produce exactly one report on the event handed to the listener factory. onAdInfo forwards its callback to the page cache's request.